The tags submenu in the news screen's action bar shows only the blue tag icon and has an empty title. It needs a visible, localized label shown next to the icon, so users can tell what the button does.

In onCreateOptionsMenu the tags submenu is created with menu.addSubMenu(1, 3000, 1, "") and filled with one item per tag, whose id is the tag id plus 700. Its backing MenuItem gets the tag_blue icon and SHOW_AS_ACTION_ALWAYS. Because the title is empty, nothing names the button. Screen readers and long-press hints have nothing to show either. Even with a title, SHOW_AS_ACTION_ALWAYS alone lets the action bar show only the icon when one is set.

I'll give the submenu a real title in the app's language. I'll write it with Unicode escapes so the source file's encoding can't garble it. I'll also OR SHOW_AS_ACTION_WITH_TEXT into the flags so the label can appear beside the icon. Moving the string into a string resource would be cleaner, but no resource is defined for it yet. Keeping the change inline leaves other files alone, so that can come later.

WITH_TEXT is only a hint. On narrow or portrait screens the bar may still drop the text, and that is acceptable. The ids 3000 and 700+id and the item order stay the same, so the selection handling is unaffected. A check should confirm the submenu title is non-empty and that the tag items still open correctly.